On the terms-of-use screen, tapping Accept marks the terms as accepted even when the server rejects the accept request, for example with a 409. The user is then sent on as if they had agreed, while the backend has no record of it. A failed acceptance should leave the screen unresolved so the user is not wrongly sent on.

In TermsOfUseViewModel, AcceptTerms puts the accept button into InteractionState.Loading. When the request finishes, OnTermsAccepted re-enables the button and always sets screenResult to ScreenResult.TermsAccepted. It ignores the result the intent carries. So a refused POST to the accept endpoint looks the same as a successful one.

I'll keep the reducer shape and make the screenResult assignment depend on the result. Only when intent.result is BaseResult.Success does it become TermsAccepted. Otherwise the current screenResult is kept. The button still goes back to Enabled either way, so the user can retry. Surfacing an error message could come later; it probably needs its own state, so I'm not adding it here.

The test enqueues a successful terms fetch followed by a 409 on accept. It waits until both requests have reached the server and the button has left Loading, then asserts screenResult is null. The existing success test still covers the TermsAccepted path.